The routes screen only lists and opens the organisation's own routes. A manager cannot see routes that another organisation has chosen to share, and so cannot take one of them over. The list should get a shared view next to the current and archived ones. That view shows each other organisation's shared route together with its owner. Opening such a route should show a read-only detail, with no sharing switch, that still lets the user make a copy. The copy becomes the organisation's own route in its current view and no longer carries the owner label. This matters so organisations can reuse each other's routes.

Today RoutesScreen keeps a plain nullable openedId and a view state that starts from eventId and selects between the server's tabs. ManagedRouteDetail always opens the organisation's own route, with its sharing controls. Nothing tells a shared route from an own route. So I need a shared flag stored next to the opened id. The creator path resets that flag to false, and the flag goes into ManagedRouteDetail along with the view. The detail can then load from shared-routes/{id}/, drop the sharing toggle, and keep the copy action. The view has to default to "current" instead of the old active/archived/all choice. The list gains a shared tab that shows "Vlastník: … · sdílená trasa" on each card.

To test this, the fixture data needs a second organisation with a shared route. That has a side effect: the platform admin list now shows two "Upravit" buttons. PlatformAdminTest and PlatformSetupActionsTest therefore have to click the first one (onAllNodesWithText … onFirst), which is the first organisation in the data file. Without that change, their single-node lookup fails.

The new RoutesTest case runs the whole flow. It signs in as "vedouci", opens Trasy, and switches to "Sdílené (1)". It checks that the owner line is shown, opens "Příkladov – Lesní" and waits for "Délka: 7,2 km · zastávek: 3". It asserts that no toggleable node exists, copies the route, and checks the prefilled name "Příkladov – Lesní (kopie)". After confirming, it waits for the server's answer that rides and tickets were not copied. Because that message is probably shown as an answer and not as plain text, the test uses the waitForAnswer helper. Back on the list, it checks "Aktuální (3)" and the copy's name, and checks that no "Vlastník" text is left. That last check pins down that the copy is owned and that the list has returned to the current view, not the shared one.